Copying or moving records between two data managers can lose changes made to the target by others while the copy runs. Two opposite copies at once must also never hang. A plain copy should not rewrite the source store, since nothing in it changed.

Right now `copy` holds only the source's `lock()` while it loads both record maps. `target.load()` therefore runs without the target's lock, and the target lock is taken only around `target.save`. Anything written to the target between that load and the save gets overwritten by the stale map. `save(records)` on the source also runs every time, even when `remove` is false and the target is another manager, so an unchanged store is rewritten for no reason.

My plan is to hold both locks for the whole load, modify and save sequence. Taking the source lock and then the target lock would deadlock when A copies to B while B copies to A. So I order the two lock objects by comparing their `toString()` values and always take the lower one first. I'm relying on those strings being distinct between managers, and that probably needs a check. When `target == this`, both locks are the same object, and Java monitors are reentrant, so this is fine. The inner `synchronized (target.lock())` becomes redundant but harmless. The source is saved only when `remove` is true or when target and source are the same. Tests should cover three things: two threads copying in opposite directions must finish, a concurrent target write must survive, and a plain copy must leave the source untouched.